In EnglishReadTextFragment, the handler for the "appapi/student/oral/prepare/assign" response builds its extras in a local named `bundle1`, even though it is the only bundle there. The numbered name is confusing and out of step with the naming cleanup in the sibling reading fragments. The variable should get a plain name, and behaviour must not change.

Right now the assign case casts the response to StartReadBean and creates `bundle1`. If mEngReadTextBeans is not empty, it puts the list under "word_bean", the bean's id under "resPaperUserId", and "0" under "position", then opens EnglishKyReadTextActivity. The "1" suffix suggests there is a second bundle, and there is none. WordsReadFragment has the same pattern and is getting the same rename to `bundle`, so I'm matching it for consistency.

This is a pure local rename to `bundle`. It touches the declaration, the three put calls and the openActivity argument. The keys, the values, the empty-list guard and the target activity all stay the same. I still need to check that no other local in that method, or in the enclosing switch, is already called `bundle`, because a clash would stop the code compiling. There's no new behaviour to test.